The app's screens, sheets, app bars and menus take their colors from a palette named for sizes and hues, such as blue, green and amber. They should instead use colors named for their role, like background, surface and outline. That way the theme can be read and changed by meaning rather than by literal color.

Here the top app bar built in ScaffoldContent sets containerColor from SizingColors.blue, while contentColor comes from ColorDefaults and the bar colors from the AppColorScheme consumed through ColorSchemes.local. A hue name says nothing about where the color belongs. In the other screens, blue is used for the main background and green for sheets and dropdowns. So I am mapping each use to a role in AppColors: blue becomes background, green becomes surface, amber becomes outline, and muted, secondaryText, accent, mint and coral keep their names. For the app bar that means AppColors.background, which matches the full-screen BoxWithConstraints behind it.

I am not going to route this through the consumed color scheme. That would touch more than a swap, and the other call sites read AppColors directly. Every remaining use of SizingColors across the project still needs a look, so none is left on the old palette. A test or screenshot should confirm the app bar matches the screen background and that sheets still contrast with it.